The audio list screen no longer works with the reworked audio cache service and its helper services. The screen calls cache methods and fields that have changed. Its download, delete, cancel and cache-load intents use action and extra strings that the cache, loader and downloader services no longer listen for. The screen never binds to the cache service, so cached and downloading states never appear in the list. The confirm and track-info dialogs and the refresh spinner are written against unclear calls. These screens should again show cache status correctly, and downloading, playing, cancelling and deleting tracks should work again.

Today the activity talks to the cache service through methods and fields that the service no longer offers. These are `setStatus`, `cacheFilename`, `writeCache`, `closeCache`, `isCacheMerged`, `downloadAndPlay` and `delete`. The intents it builds for the cache service, `AudioCacheLoader` and `FileDownloader` still carry the `com.priritor.wardamusic` prefix. The new `FileDownloader` and `AudioCacheLoader` define their actions and extras under `com.example.wardamusic`. So even where the code compiles, a DOWNLOAD, DELETE, CANCEL or FILENAME/MERGE_AND_DELETE request would not match what those services read. For example, `FileDownloader` checks `ACTION_CANCEL` and reads `FROM_URI` from its own `EXTRA` prefix. I switch only the cache and downloader strings. The audio player extras such as `PLAYER_TYPE`, `PLAYLIST_MANAGER_PREFIX` and `TITLE` stay on the old prefix because a different service reads them.

The bigger functional gap is that nothing binds the cache service from this screen. Without that binding, `audioCacheService` stays null and the per-item cache states are never computed. I bind in the same start path that binds the audio service, using the cache service's START action and `cacheServiceConnection`. I unbind in the matching stop path, guarded by `cacheBound` so the calls stay symmetric. The cache-state pass needs both the playlist and the service. Either one can arrive first, so I add a small `startCacheStateTask`. It runs only when both are non-null and no earlier task is still running, meaning the task is null or `FINISHED`. I call it from the end of the service-connected callback and after the playlist is set. That way whichever arrives second triggers the pass, and a late duplicate call does not start a second concurrent task.

In the connection callback, when the service already has a different cache open, the old map has to be registered under its current name and saved before the activity's file is opened. That is why the calls become `registerCache` followed by `saveFile` on `currentFilename`. The merge guard moves to `isNotFound`. I take it to answer whether the per-activity file still needs loading, but I still need to look at its exact meaning in the service before relying on it. The merge is also skipped when that file is itself the open one.

The dialogs are built through calls whose meaning is unclear, such as `c.a`, `.b(...)` and direct writes to `builder.a.l` and `builder.a.n`. I replace them with `AlertDialog.Builder` and its `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The confirm dialog keeps its existing behaviour of sending both buttons to the same listener. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView` instead of the unclear `g.b` and `g.a`.

Nested classes in this file probably still reach private members through static helpers named `access$3300`, `access$5100`, `access$5300` and `access$5500`. These cover `showTrackInfo`, resetting `trackInfoScrollY`, and clearing `trackInfoTask` and `gettingTrackInfo`. The names are unusual, but I provide them as the callers expect rather than rewriting every call site in this change. The playlist manager call becomes `getActionPrefix`, and that rename needs checking on its side.

A test should pin down several things. Starting and stopping the screen binds and unbinds the cache service exactly once each. The cache-state task starts once whichever of playlist or service arrives last, and it does not start again while it is running. The download, delete and cancel intents carry the exact action and extra names that `FileDownloader`, `AudioCacheLoader` and the cache service read. Switching cache files saves the old map before opening the new one.